Installing a downloaded update APK fails on current Android versions. The app passes the system installer a raw file:// URI, which newer Android rejects when it crosses to another app. The installer should open the downloaded APK through a content URI it is allowed to read, so in-app updates work again.

Today ApkInstaller builds an ACTION_VIEW intent with the NEW_TASK and GRANT_READ_URI_PERMISSION flags and sets its data to Uri.fromFile(apk). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-grant flag is already set, but it does nothing for a file URI. It only takes effect for content URIs. The fix is to get the URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", keep the same MIME type and flags, and drop the android.net.Uri import.

Other things need to change too. The manifest probably needs a provider entry for that authority, and a paths XML has to cover the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency needs checking as well. A test should pin down that the intent's data uses the content scheme and the expected authority, and that the read-grant flag is still present.